In the logout bottom sheet, tapping the row meant to log out of this app only logs the user out of all apps when on-device logout is not offered. That signs them out of everything when they asked for much less. This row should always log out of this app only, whatever showLogoutOnDevice is set to.

In the suspend block for the show action, ShowAppsLambda reads the LogoutBottomSheetData and branches on showLogoutOnDevice. When it is true it invokes onThisApp. Otherwise it invokes onAllApps, and the comment calls that a fallback. That fallback is the bug. This row's meaning does not depend on whether on-device logout is offered, and the all-apps action belongs to the all-apps row, which is shown only when showLogoutOnDevice is true. When the flag is false, this block ends up running a broader logout than the user chose.

The smallest fix is to make the false branch call onThisApp as well. I keep the branch and fix the comment and the class doc so they say both paths run the this-app handler, and I keep the note that onShow is never called from here. Collapsing the if is an option for later. A test should run the block with showLogoutOnDevice set to false and to true, and check each time that onThisApp is invoked once and onAllApps never is.